The 2FA settings screen reports its events through `EventTracker.trackActionEvent`. This is the page-shown event and the SMS and email toggle events. That entry point is being reserved for numbered action events, such as the trade-list style switch. The 2FA screen should use the string-named event call so its analytics keep the same names and values and are not misfiled.

Today `initView` sends ("2FASetting", "show", "none", "none") through `EventTracker.trackActionEvent`. The result handler does the same for each toggle. For `optType` 1 and 2 it sends "2FASetting" and "open", then "quick_close_on" or "quick_close_off" based on `status.enableMobile2Fa` or `status.enableEmail2Fa`. Elsewhere, `trackActionEvent` is taking over calls that start with a numeric id, such as the trade-list switch that now passes 48 first. `trackEvent` is what carries string-named events like the dialog click reporting. These string-only calls probably belong with `trackEvent`.

I will only switch the method name at the three call sites and leave every argument as it is. That includes the toast logic and the `setViewId` tagging. I won't add an overload that keeps the old name working for strings, because that blurs the split again. Any other string-only callers of `trackActionEvent` still need a look. A test should check the exact event name, action and value strings for the show event and for both toggle states of SMS and email.